The APK install step in DownloadCallback2 uses raw numbers for intent flags and the API level check (268435456, 1, 24). Readers cannot tell what these do without looking them up. Express them with the framework's named constants so the intent is readable, without changing behaviour.

When the download finishes, the success path builds an android.intent.action.VIEW intent for the APK. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. That is needed because the intent starts from the application context held by AppContextHolder, not from an Activity. On SDK_INT at or above 24 it gets a content URI from FileProvider and adds flag 1, FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file. On older devices it falls back to Uri.fromFile. I am swapping in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N, which have the same values, so the behaviour is identical.

The same cleanup is going through other classes: VERSION_CODES.M and LOLLIPOP, Color.TRANSPARENT, the WindowManager flag and WRAP_CONTENT constants. I am keeping to the same style here rather than adding comments beside the literals. Nothing else in this method needs to change. The pre-24 branch is untouched. A test can check that the built intent carries both flags and a content URI on N and above, and a file URI below N.